The message classes in app.proto, Rectangle among them, are still written against the old message runtime: ProtoMessage as base class, ProtoMessageOrBuilder, a dispatch method and MessageSchemaInfo. Rectangle also pulls in an unrelated androidx.biometric type only to cast null when it makes its builder. These classes should build against the current runtime's base class, hook method and schema descriptor, so that all messages follow one consistent contract.

Today Rectangle extends ProtoMessage and overrides dispatch(int, Object). The index switch inside it returns 1 for the initialization state, a MessageSchemaInfo holding DEFAULT_INSTANCE and a five-entry object array for schema info, a fresh Rectangle for a new instance, a RectangleBuilder built with a null ContextHolder for a new builder, and DEFAULT_INSTANCE for the default instance. The runtime's base class is now GeneratedMessageBase and its hook is dynamicMethod, so this override no longer lines up. I keep the index logic, the static default-instance registration and the schema arrays exactly as they are and change only the names they are bound to: the superclass and interface become GeneratedMessageBase and RecordOrBuilder, the descriptor becomes RawMessageInfo, and the builder branch constructs DefaultInstanceHolderA with a null Tag.L1 cast. That lets me drop the ContextHolder import.

The same switch applies to Bounds, TimeRange, Vector2, ServerConfig and ConnectionOptions, and probably to other message classes too, because leaving any of them on ProtoMessage would split the codebase across two runtimes. A test should check, for every index, what dynamicMethod returns. The five-field RawMessageInfo should come back for schema info. A Rectangle instance should come back for index 3, a builder for index 4, the registered default for index 5, 1 for index 0, and null for any other index.